When the averaging window for irradiance calibration is made too large, recalculating the calibration points throws and the operation fails. Points whose index can't fit the window should end up with an undefined (NaN) voltage ratio, and recalculation should still finish. Also, when a dataset is first given radiometer calibration data, the Tcal reference data should be added before the calibration region.

In the recalculation loop, each point's index is taken relative to the dataset's first sample, and getVoltageRatioStatistics(index) gives back the window statistics. The existing comment already admits that a window too large for a point's index yields null statistics, and the following stats.getMean() then throws. That means one oversized window leaves the loop halfway through, so calculateCoefficients never runs and later points keep stale values. I'll guard against null and store Double.NaN as the voltage ratio, still setting the temperature, so the loop finishes. I'm not throwing a checked error or skipping the point, because NaN marks the value as undefined without losing the point. I still need to check that calculateCoefficients and any display code handle NaN ratios.

Separately, in the initialisation path I'll move addRadiometerTcalReferenceData ahead of addRadiometerCalibrationRegion. My guess is that the region setup depends on the reference data being in place. A test should widen the window past some point's index and check that there's no exception and that the voltage ratio is NaN.